The historical order class decides open versus settle behaviour by comparing its record type against the raw numbers 0 and 1. These comparisons appear in the constructor, the side calculation, several getters and toString. A reader has to remember which number means which kind of row, and a mistyped literal would pass review easily. Related classes are getting the same cleanup for login codes and command tags. I want every one of these checks to read as "open" or "close" by name. Every getter's result and the toString output must stay exactly as they are now.

Right now the constructor reads the record type into a local `type` and compares it with 1 to decide whether to flip the opening side: a settle row gets 1 minus the open side, and any other type keeps the open side. It then compares `type` with 0 and 1 to pick `loadOpenFields` or `loadSettleFields`. Any other value is rejected after the common fields are read. After construction, `getCloseOrder`, `getClose`, `getCloseTrade`, `getClosePrice`, `getSettleID`, `getPL` and `toString` all test `this.nType == 0`, and `getOutstandingSize` tests `this.nType == 1`. None of this is wrong. The problem is that the meaning sits only in a comment ("nType 0 is open record and nType 1 is settle"), and the bare numbers look like every other 0 and 1 in the class, for example the buy/sell test on `nSide` in `toString`.

I'll replace each record-type literal with the named constants `OPEN` and `CLOSE`. For the behaviour to stay the same, they have to hold exactly 0 and 1. I use them unqualified, so they need to be in scope here. They are probably inherited from `FXOrderModel` or a shared constants holder, and I need to confirm where they are declared and that their values match. The sibling classes are moving their login codes, agent group types and command tags onto named constants in the same way, so this class follows the same pattern.

I'm keeping every comparison's direction as it is. I could make the getters check `!= CLOSE`, or make `getOutstandingSize` check `== OPEN`, so the code reads more uniformly. That would change results for unexpected type values, though. Today most getters treat anything other than 0 as settle, while `getOutstandingSize` treats anything other than 1 as open. In practice the constructor only accepts 0 or 1, so the split doesn't show up. Still, a pure renaming should not reshape these conditions, and I'll leave them alone.

I also won't touch `nSide.intValue() == 0` in `toString`. That is buy versus sell, not open versus settle, so giving it the record-type constant would be wrong. The side flip `1 - nOpenSide.intValue()` is arithmetic on side codes and stays as it is too. Some nearby comments still mention 0 and 1. They describe the wire values, so they still help the reader.

The edge cases stay exactly as before. A null open side leaves `nSide` null. Open rows never set `numPrice`, and `getClosePrice` returns null for them before scaling. `toString` still needs a non-null `nSide`, and a settle row still gets " $: " plus the price, with no space before Buy or Sell. Each of these depends on the same `nType` check evaluating the same way, and that holds only if the constants equal the old literals.

Tests should cover both record types. For an open record: `getCloseOrder`, `getClose`, `getCloseTrade`, `getClosePrice`, `getSettleID` and `getPL` return null, `getOutstandingSize` returns `nSize`, and `nSide` equals the open side. For a settle record: `nSide` is flipped, `getOutstandingSize` is null, and `toString` produces a form like "Type:Settle FXO:1001 M:5Sell $: 1.2345". A type other than 0 or 1 should still be rejected. One assertion that the constants equal 0 and 1 would catch any drift in their definitions.